The `/backpack equip` and `/backpack unequip` state reaches the client, but nobody checks that it lasts through a save and a restart. A player who takes off a bound backpack should find it still off after the world is reloaded. The equip command should then still work on the reloaded world.

The current test starts a game and shows that `backpack equip` is refused when nothing is bound. It then binds a backpack, unequips it, checks the client sees it off, checks the usage message for a bad argument, and equips again. All of this happens within one session. Nothing shows that the unequipped state is written to the world's saved data and read back. If it is not, the backpack would silently come back on after a restart.

I want to keep the world folder in a variable so I can start a second game on it. I will save after binding and again after unequipping, then reopen the world as the same player. On the reopened world, I'll read the server-side item data for the bound id through UniqueItemData and assert its `isEquipped` flag is false. That checks the stored value itself, not just the client view. The usage message and the `equip` command are then run against the reopened game, so a command on loaded data also reaches the client. The test's name should say the state is kept.